Sharing or refreshing from the second category's pager must share the image the user is actually looking at. The pager and its share action should read image ids from the same list, so the shared picture always matches the visible page.

Right now the click handler for Cat_page2 takes viewPager's current item and uses it as an index into Cat_rec2.Data.getImages(). It decodes that resource id into a bitmap and shares it. The pager pages, though, are probably meant to be built from Cat_rec2.CatAdapter's id list. If Data and the adapter's ids ever differ in order or length, the shared image stops matching the page on screen. I am switching the lookup to Cat_rec2.CatAdapter.getImageIds() and updating the comment. That way there is one source of truth, and I avoid keeping two lists in sync.

The sibling handlers for Cat_page4, Latest_Pager and View_pager get the same treatment, each reading from its own adapter list. Where activity.viewPager no longer exists, those handlers use activity.pager. A test should open each pager at a known index and check that the bitmap used matches the resource at that index in the adapter's list.